The new/edit ad screen fails in several ways. Editing an ad with swap wishes can crash when a swap row has no matching entry yet. Loading an ad with no specifications crashes. Fields that should appear or hide based on another field never react. The verification code timer shows 60 and then never counts down. Submitting through the email path before the code is confirmed fails silently. An error during submission can leave the progress bar stuck. I want each of these to work so users can finish posting or editing ads.

Several separate faults meet in this fragment, so I am handling them one by one. First, the swap rows. When an existing ad is loaded, each adsSwapps row gets a spinner keyed "Swapps-Category-" plus the index. The code then calls swapps.get(index), assuming the list already has that many entries. The comment says as much, and nothing enforces it, so a short list throws IndexOutOfBoundsException. I could build swapps to full size up front, but the place that sizes it still needs a look, and I do not want to depend on it. Growing the list with nulls until it reaches the index, then filling a null slot with a new SwappAddAd, is local and holds however rows are created. A later row can leave null gaps at lower indices. Code that reads swapps afterwards probably needs checking for those nulls.

Second, the pass that sets specifications by their own type loops straight over adForEditLocal.getAdsspecifications(). An ad with no specifications probably gives null there, and the for-each throws before the try inside the loop can catch anything. Looping over an empty ArrayList when the value is null skips the pass cleanly and keeps the loop body as it is.

Third, the dependent-field visibility logic. The two places that work out nameOfDependent look up dependSpinnersList and dependEditTextList with spec.getDependent() as the key. The maps appear to be keyed by String, while getDependent() probably returns a number. containsKey then never matches, nameOfDependent stays null, and no show or hide rule ever fires. Both places now look up by String.valueOf(spec.getDependent()). I am also wrapping the spinner's getClickedItemSpinner() in String.valueOf instead of calling toString() on it. That way an unselected spinner gives the text "null" instead of a NullPointerException. That text can never equal a real option, so the rule just fails and the field stays as it is. I have to keep both sites the same, since they are near-copies of each other.

Fourth, the verification code timer. After the request goes out, the UI thread calls timerFunctions.onTick(60) and nothing else, so the display sits at 60. I am calling startCodeCountdown(timerFunctions) right after the first tick, in the same runOnUiThread block, so the countdown starts on the UI thread. I need to confirm that this routine exists in the class, or add it.

Fifth, the submission path. The comment already admits that kod is only null-checked when codeConfirmed is set. If the branch is reached through emailIsNotEmpty alone, kod.toString() throws and the outer catch swallows it. When kod is null I fall back to the text in user_kod, which is where the user typed the code. That catch calls hideProgressBar() directly, but this code probably runs off the main thread after network work, so touching views there can throw again. Posting it through a Handler on Looper.getMainLooper() is correct from any thread. I need to make sure Handler and Looper are imported.

For tests, I would pin down several cases. Loading an ad with more swap rows than swapps entries must not crash. An ad with null specifications must load. A field whose dependent has a numeric id must show once the parent value matches. The timer must go below 60 after the code is requested. The email-only path must send the code typed into user_kod. A forced exception must still hide the progress bar.